The shared padding helper class exposes its functions under single-letter names, and the same class serves two purposes: building padding values for content, and applying padding to a modifier. At call sites such as placeholders, loading views, sheet placeholders and the group-creation intro screen, you cannot tell which kind you are getting, or which sides are padded, without opening the helper. I want these functions to have clear, consistent names that say what they build, and every caller across the app updated to use them. Layout and spacing must stay exactly as they are.

The helper class `Paddings` is used all over the UI code under names like `c`, `e`, `G`, `H`, `I`, `J` and `L`. Each call site shows what it gets back. `c` and `e` return content padding objects: `c` is assigned to an `i2a` named `contentPadding`, and `e` yields the `e2a` used as `extraPadding`. The capital-letter variants all take a `p49` modifier and return a `p49`. `H` takes one float for all sides, `I` takes horizontal and vertical values, `J` takes the same with a trailing int, `L` takes start, top, end and bottom with a trailing int, and `G` takes a modifier plus a padding-values object. The trailing int looks like a default-argument mask, since 3 is passed when both of `c`'s floats are zero and 7 when only the bottom value of `L` is set. That is probably right, but I won't lean on it.

The problem is purely readability. A reader of `Paddings.L(padded, 0.0f, 25.0f, 0.0f, 15.0f, 5)` has to go into the helper to learn that it pads the modifier, and nothing in `Paddings.c(0.0f, 0.0f, 3)` says it builds a value object, not a modifier. Naming them by what they produce fixes this. Any function that returns padding values becomes `paddingValues`, and any that wraps a modifier becomes `padding`. Those two names match the vocabulary Compose developers already know.

I could give each shape its own name instead, such as a horizontal/vertical variant or an all-sides variant. I prefer overloads, because the parameter lists already tell them apart. `padding(p49, float)`, `padding(p49, i2a)`, `padding(p49, float, float)`, `padding(p49, float, float, int)` and `padding(p49, float, float, float, float, int)` all differ in arity or parameter types. The same holds for `paddingValues(float, float, int)` against `paddingValues(float, float, float, float, int)`. The one pair to watch is the three-argument form against the four-argument one with the int mask, since an int literal could slip into the wrong slot. Every existing caller passes float values for the distances and a separate int for the mask, so resolution stays unambiguous. I still need to make sure no caller passes a bare int where a float is meant.

Argument values must be carried over unchanged at every call site. Only the method name changes: the same floats, the same mask ints, the same wrapped modifiers. That covers the placeholder, loading, sheet-placeholder and item-list calls here, plus the callers in the group intro screen, the payment form helpers, the media composables, the tab chip lambda and the other UI helper classes. The helper's own declarations need renaming too, and I'll search the whole project for any remaining single-letter references. A comment in the media composables refers to the zero-padding call by its old name, so I'll update that comment so it doesn't point at a name that no longer exists.

Because every signature stays distinct, the compiler will catch any missed call site, which makes the rename low-risk. The main danger is a call site that ends up resolving to a different overload than before, and that only happens if the argument count or types change. I'll keep those identical.

For verification, a build is the first check. After that, a test or screenshot comparison should confirm that the places using `padding` and `paddingValues` lay out exactly as before. The useful cases are the 25/15 padded column, the 10-unit padding around the loading and sheet views, and the all-zero content padding on the item list. A focused unit test on the helper could also pin down that `paddingValues(0, 0, 3)` and `paddingValues(0, 0, 0, 0, 7)` produce zero padding, and that the masked `padding` overloads leave the defaulted sides at their default.